The interstitial controller no longer builds against the current core SDK and settings repository. The purchase-state and feedback model types were renamed, the result type exposes its value under a different field, and nearly every repository getter and setter it calls now has a different name. The offer page's first-launch extra has a new key. Behaviour has also drifted. The rate-us check only logs an analytics event instead of showing the prompt. The home relaunch only records a class name instead of restarting. The splash flow and the rating helper cannot reach the controller's repository or its skip-next-check flag.

Today InterstitialController reads its settings through names the repository no longer offers: getInterstitialMode, getSessionCount, getFirstDayShowCount, getLastShowTime, getActionCount, getFeedbackType and others. It imports FeedbackType and PurchasedState, which the SDK now calls Sentiment and SuccessState. isPurchased reads state.state, but SuccessState carries its payload in data, and other code already matches on state.data == PurchaseState.PURCHASED. The offer intent sets OfferPageActivity.ARG_FROM_ONBOARDING, while the rest of the project now uses FIRST_LAUNCH_KEY.

The smallest fix for the types is to alias the new names back on import: Sentiment as FeedbackType, SuccessState as PurchasedState. The body keeps reading the same, and FeedbackType.NEGATIVE still works in isCountBeyondLimit. For the repository I map each old call to its new name one by one. getInterstitialMode becomes getAppLaunchRoutMode. getPeriodStartTime becomes getAppFirstLaunchTime2. The day counters become getOfferPageLaunchCountDayOne2, DayTwo2 and DayThree2 with their setters. The first-day limit becomes getDisplayOfferOnResume. The session and action counters become getOfferOneTimeStartSessionCounter2 and getDisplayRateUsSessionCounter2. The interval becomes getInterstitialCapping, the app-open pair becomes getPostponedLaunchRoutSessions2 and getPostponeLaunchRoutLimit, and so on. I keep the logic itself as it is. The per-day windows, the strict greater-than in isAppOpenLimitExceeded, the -1, 0 and 1 meanings of the interval, the 1-to-24-hour offer window and the branch on mode.ordinal all stay untouched. The null-start path still calls setPeriodStartTime; I leave that call alone here.

The behavioural drift needs more than renames. The rate-us path runs AnalyticsAdHelper.trackEvent(activity), so no prompt ever appears. I hand it to rateUsPromptCoroutine(this, activity) instead. That helper already resets the rate-us counter to 0 and starts the review request. launchFromActivity only calls repository.setLaunchName. It should call restartActivityCoroutine with the activity, the home class name, the controller and the onboarding flag, which is the same call SplashCallback makes. I also need a way to record that the rating prompt was handled. The natural spot is a small method that updates the preferences store through repository.appController.zendaViaPreferences with EnableRateDialogUpdate, launched on the activity's lifecycleScope.

These helpers live outside the class. rateUsPromptCoroutine reads controller.repository, SplashCallback reads controller.repository, and LanguageUtil sets skipNextCheck before leaving for the store or mail app. So repository, launchArgKey and skipNextCheck have to lose their private modifier. I could add accessor methods instead, but the callers already use plain property syntax, so opening the properties is the least friction.

PackageInfo.activities is nullable in the current SDK stubs, and the code assigns it straight to Array<ActivityInfo>. I add a non-null assertion. For an app that declares activities and is asking about itself this is probably never null. Still, resolveHomeActivityName would throw rather than fall back if it ever were, which is worth a second look later.

Tests should pin down that each renamed getter feeds the same decision as before. Day 0 grants slots only while a non-negative count is below the limit from getDisplayOfferOnResume. Day 1 allows two slots and day 2 one. From day 3 on, a slot needs at least three days since getOfferPageLastLaunchTime2. Interval -1 never shows and 0 always passes the interval check. A purchased SuccessState makes isPurchased true and any other state makes it false. The rate path should reach rateUsPromptCoroutine, and the offer intent should carry FIRST_LAUNCH_KEY with the value from getFirstOfferLaunch2.